The key-value store helper in mclibrary's util package does not build. It refers to a JSON class by an unclear one-letter name and to an AppContext accessor that does not exist. Storage must compile and work so UserManager can persist user info and the Robolectric tests can run.

MmkvStore imports `com.google.a.f` and uses `f` as the type of its static `gson` field, creating one with `new f()` inside `init()`. The same `init()` calls `ContextInitializer.init(AppContext.getApp())`. The new AppContext only offers `init(Application)` and `getContext()`, so the call cannot resolve. The one-letter `f` is an unclear name that the Gson users elsewhere, such as UserManager and the test base class, do not share. I am switching to the real `com.google.gson.Gson` type and to `AppContext.getContext()`. I am not adding a second `getApp()` alias to AppContext, so the API keeps a single accessor.

ContextInitializer returns early when the context is null. If `AppContext.init` has not run, MMKV stays uninitialised and the later `defaultMMKV` path probably fails. I still need to check where the Application calls `AppContext.init`, and how the tests provide it. A test should pin down a string round trip: `UserManager.saveUserInfo` followed by `refresh()` returns the same `UserInfo`, and saving null reads back as null.